When the shop main screen is recreated, for example after a configuration change, the fragments the system restores are not tracked. A second copy of each tab then gets added, so pages stack up. After recreation there should be exactly one home fragment, and its content should still work.

Right now the activity sets up `fragments` as a fresh empty list, and `homeFragment`, `hotFragment`, `csFragment` and `mineFragment` are probably null after a recreation. The FragmentManager still holds the fragments it restored, though. The tab-switching code probably adds a fragment whenever its field is null. So it creates and adds a duplicate next to the restored instance, and the list never learns about the old ones. My fix is to walk `fragmentManager.getFragments()` right after building the list, add each fragment to `fragments`, and assign the typed fields by `instanceof`. That way the rest of the activity sees the restored instances as already present.

I could remove the restored fragments or rely on tags, but reusing them keeps their state and needs no changes to the switching logic. On a normal first launch the manager returns nothing, so behaviour there is unchanged. MainActivity has the same pattern for `homeFragment` and `mineFragment` and needs the same treatment. A test should recreate the activity and assert exactly one ShopHomeFragment. It should also check that the home tab's pager and list still load.